The activity's native-ad code refers to Google Mobile Ads types and methods through short, unclear names such as c_2, f_2, g_2, b_2.b_3 and m, and through single-letter calls like j(), d(), g() and a(). These names do not match the public SDK, so the code is very hard to read, and it probably does not build cleanly against the library. I want the ad loading and the app-install and content ad binding written against the SDK's public, readable API. Every asset should go to the same view as today, and the layout and visibility behaviour should stay the same.

Right now populateAppInstallAd takes an f_2 and reads from it through j(), d(), c(), g(), i() and h(). populateContentAd takes a g_2 and reads through c(), d(), f() and g(), and pulls a drawable from each image with a(). The loader code builds a c_2.a_2, calls an overloaded a() on it four times, builds video options from m.a_2 with a(true), builds native options from formats.c_2.a_2, and then fires a(adRequest). The control flow is fine. The problem is that none of these names says what it is, and they do not match what the Ads SDK publishes.

The work is a careful mapping. The risky part is that the same letter means different things on different types. On the app-install ad, c() is the call to action and d() is the headline. On the content ad, c() is the body and d() is the call to action. So I map each type on its own and read the meaning from the view the value is written into. For the app-install ad, j() feeds VideoController and becomes getVideoController. d() fills the headline and becomes getHeadline. c() fills the button and becomes getCallToAction. g() is the price and becomes getPrice, i() is checked against the store view and becomes getStore, and h() is unboxed with floatValue for the rating bar and becomes getStarRating. For the content ad, c() becomes getBody, d() becomes getCallToAction, f() is the List of images and becomes getImages, and g() is the logo and becomes getLogo. Image.a() becomes getDrawable. The types become NativeAppInstallAd, NativeContentAd and NativeAd.Image.

On the loader, the overloaded builder.a() has to be split by argument type. The install listener goes to forAppInstallAd, the content listener to forContentAd, the options to withNativeAdOptions and AdFailListener to withAdListener. The boolean passed to the video options builder becomes setStartMuted(true), and the various a() terminators become build(), with loadAd for the request. I am renaming in place and not adding a wrapper or an alias layer. An adapter would keep the unclear names alive and add indirection for no gain.

Behaviour must not move. The null checks still hide price, store and rating with INVISIBLE so the space is kept. The store check still guards against a missing store view. Only the first image is used, and an empty list leaves the view as inflated. setNativeAd stays the last call. All listeners and options are still attached before build. The consent branch that builds the AdRequest is untouched.

Other places have to agree with this. The access$1300 and access$1400 bridges take the ad types, so their signatures change too. CelcusInstallAdListener and CelcusContentAdListener probably implement the SDK's on-loaded callbacks in terms of these types and need a look. The sibling activities Singer, KolinTV and OKI carry the same populate code and need the same renaming so the project builds as a whole. Their listener classes probably need checking as well.

A test should first confirm that the project compiles against the real SDK. Beyond that, binding a fake app-install ad with null price, store and rating should leave those views INVISIBLE, and non-null values should make them VISIBLE with the right text and rating. A fake content ad should put the body and call to action in the right views and not swap them. An empty image list should leave the image view untouched, and a null logo should hide the logo view. The native options passed to the loader should request start-muted video.